Asking for systems behaves badly at the edges. A unit with no systems should come back as an empty list from `seleccionarSistemaTodos`, not fail. Calling `SistemaDAO.seleccionarSistema` with no conditions should return every row of `sistema`, not break or filter oddly. Callers rely on both.

I suspect `SistemaDAO.seleccionarSistema` builds its WHERE clause from the list of conditions it receives. With an empty list it probably ends up with a dangling WHERE, or otherwise fails to return the whole table. `seleccionarSistemaTodos` for a unit that has no systems probably hands back null or trips on that same path instead of giving an empty list. I still need to check both methods to confirm which it is. The same pattern is being covered for `UsuarioDAO.seleccionarUsuario` with an empty list, so the query-building helper is probably shared and worth fixing in one place.

In the existing category test I add two checks. Unit "78", which has no systems, must give size 0. An empty `ArrayList` of conditions must give a count equal to `SELECT count(*) FROM sistema`. I compare against a live count rather than a fixed number, so the check holds whatever the test data holds.